The details fragment, when it re-marks a record's up/like status after the game detail is reloaded, casts the list element to UpGameBean.RecordsBean even though getRecords() presumably already returns that type. The cast adds noise and keeps an import alive only for its own sake. Remove the redundant cast and import so the code reads cleanly, with the behaviour unchanged.

Right now, once the detail reloads, the fragment checks that gameDetailBean, upDataInfo, upGameBean and the records list are all non-null. It also checks that the list is bigger than changeUpStatusPos. Then it casts the element at that index to UpGameBean.RecordsBean to call setBehaviorStatus(changeUpStatusbehavior), and calls setUpInfoStatusData() before the fields are reset. If getRecords() returns a typed List<UpGameBean.RecordsBean>, which I think it probably does (worth confirming), the cast does nothing. The UpGameBean import exists only for that cast, so both can go.

I'm leaving the guard alone: the null checks and the size > changeUpStatusPos bound still protect against a reloaded list that shrank. The ordering that lets setUpInfoStatusData read changeUpStatusbehavior also stays. The same cleanup fits similar spots elsewhere: the GirlLableBean.TagInfoBean cast in the detail pager, and the int casts around dpToPx in GameDetailDialog, assuming dpToPx returns an int. The compiler shows whether the types really line up, because if getRecords() were raw the call would no longer compile. No new test is needed. The existing behaviour, an updated record status and a refreshed up-info view, should stay exactly as it is.